The screen observers and click handlers in the app guard their inputs and bindings through a helper, pf.i_2, whose methods are called f, e and m. Nobody reading ScreenObserver or its neighbours can tell which call checks a parameter, which checks a returned value and which reports a missing binding, and the name-first argument order differs from the standard Kotlin runtime null checks. These checks should use the standard Kotlin runtime calls under their usual names, so the intent is obvious and the behaviour on null values or unset bindings is the familiar one.

Right now every branch of ScreenObserver calls pf.i_2 helpers. It calls f("this$0", baseActivity) or f("this$0", userAccountContainerFragment) on the captured receiver. It calls e("loading", loading), e("childFragmentManager", ...) and e("getDefault()", ...) on values that came back from elsewhere. Where a fragment's binding field is null, it calls m("binding") and then throw null. From how they are used, f is probably a parameter null check, e an expression-value null check, and m the "lateinit property not initialized" report. The short names are unclear, though, so every reader has to work that out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The main trap is argument order. The pf.i_2 calls take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call has to swap its arguments. A slip here would compile only where the value is itself a String, and then the check would test the name string, which is never null, and the guard would do nothing. The single-argument m calls keep the "binding" string unchanged. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that call never returns, so without it the code below would see a null binding as reachable, and in some branches there would be a missing-return or uninitialized-flow issue. I could have renamed or wrapped pf.i_2 instead. That would just swap one custom name for another and still hide the standard semantics, so calling Intrinsics is the clearer option.

A few edge cases need care. In the loading branches of ProductWriteReviewActivity and UserWishlistFragment, a null loading value now fails inside checkNotNullExpressionValue before the unboxing in the if. The existing comment says unboxing null throws a NullPointerException. The new check most likely throws a NullPointerException as well, only a little earlier and with the name "loading" attached, so the comment stays roughly accurate. The user, message and zipCodeAddress branches skip null values explicitly and are unaffected. The second binding read in the user-account branch keeps its own uninitialized-property throw.

This can't stop at one file. RecipeDetailsObserver, PhoneErrorObserver, ClickDispatcher and LinxPriceRangeListener use the same helpers and need the same swap-and-rename. LinxPriceRangeListener imports i_2 directly, so its import is replaced rather than added to. Other files in the project probably do the same and need a search for pf.i_2. I'm not removing pf.i_2 or touching other pf or di classes such as pf.j_2 or di.n_2.M1, since they are still referenced. Each file needs the Intrinsics import added.

I'm also assuming the old helpers threw the same exception types as their Intrinsics counterparts. That still needs a look at pf.i_2 itself. If m threw something other than an UninitializedPropertyAccessException, callers that catch a specific type could see a change.

Tests should pin down the observable behaviour rather than the call sites. Feeding a null loading value should throw a NullPointerException whose message mentions "loading". Delivering a non-null user or ZipCodeAddress to a fragment whose binding is null should throw an UninitializedPropertyAccessException mentioning "binding". Null user, message or address values should be ignored without throwing. A non-null state match should still write the upper-cased state name into stateInput. Together these catch a swapped check only on a value that a test feeds as null, because a swapped check would stop throwing on null.